When the video capture or picker returns without a data URI, or the user cancels, the plugin misbehaves. It can resolve with a path from an earlier capture, or crash on a missing URI right after rejecting the call. Each call should settle exactly once. It should reject when no video came back and never report stale results, so JavaScript callers can trust the path they get.

Today `fetchResult` rejects on a null intent but leaves `imageFileUri` as it was. When the intent has no data URI, it does nothing at all. The result handler then calls `call.resolve(formatResponse())` no matter what. `formatResponse` force-unwraps `imageFileUri`, so there are only two outcomes. If no URI was ever stored, it throws, and for a null intent that happens after a reject has already gone out. If a URI was stored, it quietly resolves with the previous video's path. The root cause is that the plugin field outlives a single call and nothing resets it. I could build the response inside `fetchResult` and resolve there, but the view flow in `openVideos` also reads `imageFileUri`. So I keep the field and make it reflect only the current result.

`fetchResult` will set `imageFileUri` to null first. It will reject with `UNABLE_TO_PROCESS_VIDEO` when the intent carries no URI. The handler will resolve only when a URI is now stored, which keeps `formatResponse`'s non-null assumption true. In `openVideos`, the branch that launches the player has a fallthrough where nothing settles the call. When a URI is stored but that launch condition fails, I reject. I still need to check what settles the call in that fallthrough when no URI is stored. Tests should cover three cases: a cancelled result rejects once and never resolves, a result with no data URI rejects rather than returning an old path, and a normal capture resolves with the path.